On the SMS code login screen, the resend countdown breaks after one full run. If I request a code, let the countdown finish, close the login page and open it again, the next code request barely counts down. The button becomes clickable again almost at once instead of waiting the full countdown. Every request after an ended countdown should start a complete countdown, the same as the first one. Otherwise users can spam code requests and the timer shows the wrong state.

The countdown in BaseLoginModel uses a counter, num. Its cancel() works by setting num to 0, so the next pending tick drops it to -1 and reaches the branch that re-enables the button. That is fine while a countdown is running. Once a countdown has ended, num is back at 60 and no tick is pending. Closing the page still calls cancel(), which sets num to 0 anyway. Nothing consumes that value, so it stays until the next request. The new countdown then starts from 0, and the first tick re-enables the button within about a second.

The smallest fix is to make cancel() act only when a countdown is actually running, which means num is below 60. When num is at 60 there is nothing to cancel, and leaving it alone keeps the next countdown whole. I could instead force num back to 60 wherever a countdown starts. That spreads the fix across the start path and hides the fact that cancel() is writing state nobody will consume. Guarding cancel() keeps its meaning honest. I will update its doc comment to say it does nothing when no countdown is running. One thing I still need to check is how soon after a click num drops below 60, because a cancel() in that short window would now be ignored.

The test should follow the user's path. Switch to password login and then to the code check page. Enter a phone number, tap the timer and wait until the backend records a code. Advance the main looper by 60 seconds and assert the timer is enabled again. Then close the page and reopen it, asserting it is the same page instance. Re-enter the number and tap the timer again. After advancing just one second, the timer must still be disabled.